The reminder queries in SimpleReminderDaoImpl, like code elsewhere in the app, use an unclear unit type, p6.e_2.a, where Kotlin's standard unit value belongs. This hides intent and ties the DAO to an opaque helper. It should use kotlin.Unit.INSTANCE, matching the codebase-wide move to the standard Kotlin runtime types.

Both reminder-loading methods read the cursor in a loop, add each row from TaskUtils.reminderFromCursor to an ArrayList, and then assign p6.e_2.a to a local `unit` inside the try block. That local is never read. It only marks the end of the block's Unit-returning body, and the catch path closes the cursor through androidx.activity.m_2.y before rethrowing. The trouble is that p6.e_2 is an opaque type. Other files are switching the same pattern to kotlin.Unit.INSTANCE, and the Function0 lambdas are moving from e() to invoke() at the same time. If this DAO is left alone, it is the odd one out.

I'll swap the type and value in both places and keep the local, so the structure stays the same as FilterDaoImpl's. Deleting the dead local is tempting, but consistency with the sibling DAOs matters more here. The behaviour doesn't change: the lists are built the same way and exception handling is untouched. The unit type is no longer referenced in the other files shown, so none of those need a look. A test only needs to confirm that the reminder lists still load and that the build compiles against kotlin.Unit.